The typed readers in BundleUtils are supposed to recover when a key holds a value of the wrong type. For example, they should parse a String like "42" for getInt, or handle a non-String value in getString. In practice that recovery never runs: a String-valued key read through getInt, getDouble or getBoolean just returns the default, and nothing is logged. Values that arrive as strings, as extras often do, should be parsed as intended, and the mismatch should be logged.

Each getter calls the matching Bundle getter inside a try block and expects ClassCastException on a type mismatch. The catch block then logs a warning and falls back; for the numeric and boolean getters that fallback parses a String. The existing comments assume this behaviour. However, Bundle's typed getters catch the mismatch internally and return the default. So for a String stored under the key, getInt, getDouble and getBoolean quietly return defaultValue. getString likewise returns defaultValue for a non-String value. None of the catch blocks ever runs.

Rather than rewrite every getter around explicit type dispatch, I want to keep the existing catch blocks, because they already hold the fallback logic. I will read the raw value with bundle.get(key) first. If it is a String, I throw ClassCastException myself so control reaches that path. For getString the test is inverted: a non-null value that is not a String is routed to the catch. What that catch does with the value probably needs a look to confirm the result is sensible. A missing key, or a key mapped explicitly to null, gives a null raw value and still ends in defaultValue. For getDouble, a stored Integer or Float is not a String, so it still ends in the default, and the comments should say that without claiming a throw.

Tests should check several cases. A String "42" read via getInt should come back parsed, and a String read via getBoolean or getDouble should reach the parse path. A non-String value read through getString should reach the catch. An Integer read via getDouble should still return the default, and missing or null keys should return defaultValue.